Chat message status is stored as bare integers (0 to 5) that are written and compared across the upload receiver, image-upload job, chat screen, parser and adapter. Readers have to guess what each number means, and a wrong number slips by easily. The statuses should carry readable names everywhere without changing behavior.

In UploadReceiver.handleError, a chat image that has used up its retries gets its message set to status 2 inside a Realm transaction. The Javadoc also says "status 2". Other places treat the same numbers as meaning something. ChatFragment resends messages whose status is 2 and opens the thread for 0. The adapter shows "sending" for 1, 4 and 5, a red error for 2, and the location line for 3. So 2 means "not sent", and the receiver has to agree with every one of those readers. I am giving each value a named constant on ChatMessage: STATUS_SENT, STATUS_SENDING, STATUS_NOT_SENT, STATUS_PENDING_LOCATION, STATUS_PENDING_IMAGE and STATUS_PENDING_IMAGE_PROCESSED. I am not using an enum, because the field is a plain int stored in Realm, and changing its type would need a schema migration for existing rows.

Here I only replace the literal with ChatMessage.STATUS_NOT_SENT and update the Javadoc to match. The retry rule stays as it is: counts 0, 1 and 2 retry, and the next failure gives up. The constants must keep the exact old values, because stored messages already hold those integers. The adapter's switch cases also need compile-time constants. GetChatImageUpload, ChatFragment, JSONParser and the adapter get the same substitution. A test should check that a chat image which keeps failing ends with status STATUS_NOT_SENT, and that each constant still equals its old number.